In PunchRankFragment, and in its PunchTaskViewHolder, the @BindView fields carry no view ID. The binder cannot tell which layout views to inject, so the ranking list, award banner, period text, draw button and row views never get bound. The wanted outcome is that each field is wired to its view in the layout.

At present every @BindView in PunchRankFragment is bare. That covers recyclerView, awardBanner, rankPeriod and drawAward, plus rootContainer, rankNumTxt, avatar, name and rankDays in PunchTaskViewHolder. Butter Knife-style binding needs the resource ID as the annotation value, so these fields have nothing to resolve against. I give each one its ID: list_view, award_banner, rank_period and draw_award in the fragment, and root_container, rank_num_txt, avatar, name and rank_days in the holder. These names follow the field names, except list_view for recyclerView, and match the IDs the other screens bind to. I keep annotation binding rather than switching to findViewById calls, because the rest of the class already depends on it.

The same bare annotation appears across many screens, including AwardDesActivity, UserQuestionsFragment and ZhaokaoFragment, so I fix them all together. A test should inflate the fragment and a rank row and check that every bound field is non-null. I still need to confirm that each ID exists in the matching layout, and that the view type there fits the declared field type, for example that award_banner is an AwardDesBannerView.